Errors in the creation fundraising flow show different text from the other creation screens, because the store formats failure messages its own way. Failures should read the same everywhere in the flow. The store also needs to be usable from outside its current module.

Today `CreationStore` is marked `internal`, and its catch block builds the message with `decode(e)`. The form view model already turns exceptions into text with `AiSettingsScreens.errorMessage`, so the same failure can read differently depending on which screen hit it. I will call that shared formatter from the store instead of keeping a second decoding path, so there is only one place that decides the wording. Afterwards, `decode` may be left unused; that still needs a look before I delete it. I will also drop `internal` so the store can be constructed from other modules, while `remote` stays private.

The rest of the catch block stays as it is. `CancellationException` is still rethrown, and the `denied` flag keeps its documented rule: once true it stays true, and only a `w6.o_2` whose `L` is 401 or 403 can set it. I am adding the `w6.L` import, which that check probably relies on. A test should pin three things: the stored message equals `AiSettingsScreens.errorMessage` for the same exception, a 401 or 403 still sets `denied`, and cancellation still propagates.